Booking dialogs remember values from a dialog that was closed earlier. If a patient ticks another visit type in the new-request dialog, closes it and opens it again, the next request still goes out with that type, though the box shows the default examination ("كشف"). Likewise, when the clinic owner confirms a pending booking, a time picked in a dismissed dialog counts as already chosen. The owner must pick the time again in each dialog. A patient number that is not a whole number, such as one too long to fit, must be refused with the usual "enter the patient number correctly" message. The dialog should stay open with the entry kept and the booking still pending.

`showAddBookDialog` builds a fresh `Dialog` and inflates new views each time. But `book_date` and `bookType` are fields on the fragment, so they outlive the dialog. A dismissed dialog leaves its last pick behind. The new checkbox looks unticked while `bookType` still holds the earlier choice. I reset `book_date` to null and `bookType` to "كشف" at the top of `showAddBookDialog`. That is simpler than clearing them in every dismiss path, because the dialog can be closed in several ways. The owner's confirm dialog for a pending booking probably keeps its chosen time in a field the same way, so it needs the same reset when it opens. That code still needs a look to find where the time lives.

The patient number is probably turned into an int with a plain parse. An eleven-digit value like 12345678901 overflows an int, and I need to check what happens then. I want the bad parse caught and shown with the existing "من فضلك قم باضافة رقم المريض في الكشف بشكل صحيح" toast. The dialog should stay showing with the text untouched, and the booking should not move out of pending. Checking the time first keeps the time toast first when both are wrong.

In the bookings tests, the owner case picks a time, dismisses, reopens and types the long number. Pressing add must then give the time toast. After a new time is picked, pressing add must give the number toast, with the dialog open, the field unchanged and the pending entry still there. The patient case ticks `checkbox2`, dismisses, reopens, picks only a date and submits. The stored pending entry's `bookType` must be "كشف".